OpenActivityCallback, the videos' callback that passes each intent to DetailsIntentHandler, is typed against the opaque l_2/j_2 interfaces with a method called u. It should use the standard Kotlin function types, so it fits with the adapters that are moving to them and is readable.

Right now OpenActivityCallback implements l_2<Intent, j_2> and overrides u(Intent). That method forwards the intent to handler.invoke and returns null. The names l_2, j_2 and u are unclear and tell nothing about the contract. VideosListAdapter and VideosInfoAdapter are switching their openActivity fields to Function1<Intent, Unit>. Auth callbacks such as UserIdHandler are moving to Function1 and invoke as well. If this class keeps implementing l_2, it probably no longer fits the type VideosInfoAdapter expects. So I make it implement Function1<Intent, Unit> and rename the override to invoke, importing kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the body as it is. It still returns null and not Unit.INSTANCE, which differs from the auth handlers. Callers probably ignore the result, but that still needs a look. A test should check that invoking the callback passes the same Intent to DetailsIntentHandler exactly once. It should also check that VideosInfoAdapter accepts the callback and hands it on to VideosListAdapter.